Paginated list adapters, such as the PK weekly rank list, declare load-more support through an interface named `e_2`, which tells a reader nothing. They should use the library's readable `LoadMoreModule` name so the load-more capability is clear at a glance and consistent across every list adapter.

PkWeekRankAdapter extends BaseQuickAdapter and opts into paging by implementing `com.chad.library.adapter.base.module.e_2`, imported by that short name. The name is unclear, and the same marker appears across many adapters: ExchangeCoinLogAdapter, WithDrawLogAdapter, the comment and confession-wall adapters, BillLogAdapter, DotEarningLogAdapter, and the rank and skill-user adapters. Some import it and some use the fully qualified name. I rename the interface to `LoadMoreModule` in the same package and update each implementor, keeping the same import or qualification style each file already uses. A rename keeps behaviour identical, which is cleaner than wrapping the old name in an alias.

The class body, the BaseQuickAdapter type arguments and the other imports, including the unclear `c.c0_2`, stay as they are. The interface file and any other remaining `e_2` references probably need updating too, so I will search the whole project. A build plus a check that load-more still fires on these lists is enough to confirm it.